The generated view-binding classes, such as CardButtonBinding, PhotoCardBinding, CounterTextBinding, ListItemBinding2 and VideoHistoryBinding, do not line up with the real androidx data binding library. They import R$id, take a binding component typed as e_2, and override methods with short names like e, S, i0, v0 and B0. Against the actual library these classes either fail to compile or never override the framework hooks, so bindings are not executed or invalidated. They should use the library's real types, resource class and method names so each binding compiles and takes part in the normal rebind cycle.

Today CardButtonBinding builds itself through ViewDataBinding.u0 with 5 slots, tags the root with R$id.dataBinding and calls i0 to mark everything dirty. It overrides e for executing bindings, S for the pending check, i0 for invalidation (setting mDirtyFlags to 2 and calling y0), v0 for field changes and B0 for setting variables. What these short names mean is unclear from the code itself. What matters is that they do not match what ViewDataBinding in androidx.databinding probably declares. If nothing overrides the real abstract methods, the class does not compile, and any override that does resolve would never be called by the framework.

The fix is to rename each member to what the library expects. That means DataBindingComponent for the component type, mapBindings, R.id.dataBinding through the library's R, and executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I could add thin wrappers that forward the old names to the new ones, but that leaves two names for one hook and keeps the broken overrides around. A straight rename is cleaner. The onFieldChange change is more than a rename: the parameters move to localFieldId, Object variable, int variableId. An override only matches when the order matches, so I need to take care here. The body only switches on localFieldId, so the reorder changes no behaviour.

The logic itself stays the same. invalidateAll still sets mDirtyFlags to 2 in this class and 1 in the variable-free bindings. The click-listener setter still ORs in 1 and notifies property 51, and setVariable still checks variableId 51. The superclasses, ActionDetailBinding, IconTextBinding, QuadTextBinding3, FramedContentBinding and ProfileDetailBinding, probably call these methods or declare constructors that use the component type. They need a look to confirm they use the same names, along with any other binding classes not yet converted.

A test should build each binding on an inflated layout and check three things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false once executeBindings runs. For CardButtonBinding, setVariable with 51 should store the listener on confirmButton, and other ids should return false, as its comment says.